The element type inside the number-of-model-groupids response carries an awkward "Response2" suffix, which makes it look like a second response wrapper rather than a per-model entry. It should get a clear name so API users can tell the wrapper from the entries they iterate over.

Today GroupNumberOfModelGroupidsResponse holds a status, a statusUrl, and a list field numberOfModelGroupids. It exposes that list through getNumberOfModelGroupids, which is serialized as "number_of_model_groupids". The element type of that list is GroupNumberOfModelGroupidsResponse2. That element class is read-only: it has no setters and holds model and numGroups for one model on a device. It is not a response at all, so the "Response2" suffix misleads callers.

The element class is being renamed to GroupNumberOfModelGroupids. Here I only need to update the field declaration, the ArrayList initializer, the getter's return type, and the class Javadoc that names the element type. The JSON property name and the inclusion rule stay the same, so serialization output should not change. Keeping the old class as a deprecated alias is an option, but it would keep the confusing name around, so I'd rather do a clean rename. Any other code that references GroupNumberOfModelGroupidsResponse2 probably needs the same update and still needs a look. A test should deserialize a sample payload and check that the list elements are GroupNumberOfModelGroupids with model and numGroups filled in.